The advert admin tests check that adding, editing and removing adverts updates the database and evicts the position cache. Nothing checks that an advert created through the admin API is actually what the separate fossicker-biz service hands to clients. A broken link between the two services could go unnoticed while the admin-side tests still pass. I want an end-to-end test: create an advert through admin, then fetch adverts for that position from biz. The test should confirm the advert appears there with the expected title, link URL and image URL.

The existing AdvertJobsTest tests only look at admin-side effects. They read the list, and they check that the position cache entry under AdvertKeysConstant.ADVERT_POSITION_CACHE for TYPE is null after a change. An empty cache proves eviction but not that biz rebuilds it correctly. I'll add one test that goes through biz's public endpoint, /activity/advert with position and platform parameters, using the bizGet helper from the base class.

The difficulty is shared state. Biz may already have cached real position types, so a fixed type could return stale data from biz's own cache and not the row I just inserted. My fix is to move the test's position to a random type from 100 up to, but not including, 128. I believe the app doesn't use that range, so biz probably has to load it fresh. I'll rewrite position_type on positionId with jdbc directly rather than going through another admin endpoint. I'll create a material tagged tag + "-served" with goods id 5566 and add the advert via /api/admin/advert/add, asserting that the result is true.

Biz might return other adverts for the same type. So I'll stream over the result array, using StreamSupport, which needs a new import, and pick out the advert whose title matches. If none matches, I'll fail with AssertionError. I'll check that url is the goods-detail deep link for goodsId=5566 and that imgUrl is "http://img/" plus the tag and "-served". I'll also shorten the class Javadoc so it reads cleanly now that biz is exercised directly.